In InputCom, the code that builds the camera photo file name and prefixes the emoticon face code onto the input text uses long chained StringBuilder calls. They are hard to read at a glance. The code should read plainly while producing exactly the same strings as now.

Right now the camera photo path comes from a new StringBuilder that appends TimeUtil.getCurData() and ".jpg" before calling toString(). The face-code handling does the same thing in two branches. When prefacePosition is not -1, it joins curFaceCode with content.substring(preFaceCode.length()), which drops the previous face code from the front. Otherwise it puts curFaceCode in front of the whole content. Each of these is a single expression with no loop. Plain + concatenation produces the same result and gives the compiler room to optimise, so the explicit builders only add noise. The second of them even wraps onto a second line.

I'm replacing each builder chain with + concatenation and leaving the logic around it alone: the prefacePosition check, the substring bound, and the SpannableString built afterwards. One edge case is a null operand. A builder appends "null" for a null value and so does +, so behaviour stays the same there. A test should check that the photo name ends in ".jpg" and that swapping one face code for another leaves the rest of the text intact.